The view binding classes currently implement an interface and call a lookup helper whose names are unclear: f1.a_2 and kotlin.collections.y_2.i. Anyone reading or maintaining them cannot tell what they depend on. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and works with the usual tooling.

Today ItemImgDataBinding implements a_2 and finds its single ImageView with y_2.i(id, rootView). It breaks out of the missingId block when that returns null. From the call sites, y_2.i plainly finds a child view by id under a root and returns it typed, and a_2 plays the role of the binding interface. The trouble is that neither name says so. Its location under kotlin.collections is misleading too. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I considered keeping a thin local wrapper under a better name, but that would still leave a project-specific interface where the standard one fits.

The same swap applies across the sibling bindings: ItemIndexTypeBinding, ItemLanguageBinding, ItemDealerTypeBinding, and others. The missingId control flow stays as it is, so the first missing view still decides which id is reported. Some callers cast the result and some rely on inference. Both should compile against the generic return. The module still needs its viewbinding dependency checked. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing img still fails with that id.